The home screen's hall data callback no longer fits the home fragment and the bradelin helper after their recent reorganisation. It still refers to fragment members and named arguments by their old names, and it imports the bradelin helper from its old location and calls it in the old way, so the home screen cannot build. The callback should work against the fragment's current members and the helper's current form. It should behave as before: fill the town hall and builder hall rows, apply hall colours, hide progress when appropriate, and show a bradelin message on failures that carry one.

Today the callback casts the observed value to WSGenericResponse. It hides progress unless a flag on the fragment says a base list page is loading. On success it refills townHallLevels and builderHallLevels and pushes them into the two hall adapters. It resets the request's hall_type and level_id and reloads tags through setTagList. It then applies the colours from the first hall_color entry and animates both hall RecyclerViews. On a non-null failure it shows a bradelin if settings.message is present. A null response does nothing.

The trouble is that it names things the fragment no longer has. The fragment exposes isLoadingMore, which already exists as the loading-more flag, so isBaseListLoading is probably a stale name. The hall adapters are now townHallAdapter and builderHallAdapter, and HallSelectListener already uses those names. setTagList's boolean argument is now called showAll, where the callback still passes internetCheck. animateRecyclerView's flag is now vertically, not showFirst. The bradelin helper lives in app.bradelin.util, and HomeDataObserver already refers to that package. It is called as an extension on the message string with an activity argument, not with a message named argument.

I plan to rename each reference to its current counterpart and keep the values as they are. Progress is still hidden only when not loading more, setTagList still gets true, and both hall rows still pass false to animateRecyclerView. I could instead add aliases on the fragment under the old names, but HallSelectListener is already moving to the new names. Two naming schemes for the same fields would only invite drift. Keeping the callback's logic untouched also keeps this purely a mechanical alignment.

The renamed parameters need a check, not an assumption. "showFirst = false" and "vertically = false" read very differently. I still need to confirm that passing false to vertically gives the same horizontal animation these rows had. The same goes for showAll = true on setTagList compared with the old internetCheck. For the bradelin call, I need to confirm the extension's receiver is the message and that activity is still a named parameter accepting fragment.baseActivity. Everything else stays as it is. That includes the null-is-failure rule, the first-entry-only use of hall_color, the swallowing of IllegalArgumentException for bad colours, and applyTextColorToAll versus setTextColorForAll on the two adapters.

Some edge cases should be kept. A failure whose settings or message is null must stay silent, and a null response must not reach the failure branch at all. When isLoadingMore is true, progress must stay visible, because a page load is still in flight. The force-unwraps on levelTagResult and hall_color stay where they are.

A test should feed the observer a successful response and check that both adapters hold exactly the returned levels. It should also check that the request's hall_type and level_id are empty. Two more cases cover progress: it is hidden when isLoadingMore is false and left alone when it is true. A failure carrying a message should trigger one bradelin for the fragment's activity, and a failure without one should not. A null response should change nothing. The first thing to confirm is simply that the home screen compiles against the reorganised fragment.